When the school cloud config response comes back OK but holds no bean or an empty items list, SchoolConfigCallback crashes. That case should be treated as a failure, so the user gets the failure dialog and the app does not throw.

Today onResponse in SchoolConfigCallback checks only dataObject.isOk(). It then casts getData() to GetSchoolCloudConfigResultBean and reads getItems().get(0) directly. A null bean gives a NullPointerException, and an empty list gives an index error. The comment in the code admits this. CloudConfigCallback has the same shape, but it returns early on a null bean. I am widening that guard there to cover empty items as well, using MiscUtilsKt.isListEmpty.

Copying CloudConfigCallback's silent early return is wrong here. For the school flow, a missing config should land in the existing failure branch, which shows the failure dialog. So I am folding the null check and the isListEmpty check into the isOk() condition itself. That way the else branch handles all three cases. isListEmpty probably also treats a null list as empty, but that still needs a look. Tests should cover three responses, each of which should show the dialog with no exception: a null bean, an empty items list, and a not-OK response. A populated list should still set app.cloudConfig from the first item.